When a widget is saved with a template background (a "_bgSourece_" resource), nothing reports it to the widget-detail logs. Such saves should be logged with the widget id, template style id, background resource id, style mark, and, when present, the recommend log and st id, so they can be tracked like other widget events.

LogWallpaper already builds a WallpaperLogBean per event, with a page constant such as PAGE_WIDGET_DETAIL and an action name, then adds key/value params and calls postLog. I'll follow that pattern for the template-background save rather than folding it into postWidgetEdit. That function has its own nullable id parameters and would need extra arguments for this case. The new event uses PAGE_WIDGET_DETAIL with action "logBgResourceTemplate" and params id, style_id, source_id and style. The style mark is "2" or "", and I pass it through as given.

log and st_id are optional. log is added only when it is non-null. st_id is added only when it is not null or blank, so blank ids from callers don't produce empty fields. The call sites in the save flow, which are probably in other files, still have to be wired up. A test should check which params appear for a null log and for a blank stId.